Several shop and favourites screens misbehave. The favourite star on places list rows stays hidden when the user signs in while the list is open. The places list reacts to a favourites change more times after every pause and resume. A link written into a shop's description stops being a link. On both sorting screens, a row dropped outside the three lists stays invisible. A like or dislike made while the app was in the background is not reflected on return. A place without a favourite logo shows another place's logo. Each of these should behave correctly and be covered by tests.

I start with the places list. PlacesAdapter loads the star image only when UserInfo.USER_ID is above zero, and the branch for a signed-out user hides layoutStar. The signed-in branch never makes it visible again. A holder first bound while signed out therefore keeps an invisible star after login, even when a new search rebinds the row. In PlaceDetailsFragment, fillUI sets the description through Html.fromHtml and then calls Linkify.addLinks with Linkify.ALL. Linkify drops the URLSpans the text already has, so a real anchor in the description loses its link. The same method hides the phone, site and floor rows when their values are empty but never shows them again on a later run. The doc comment says fillUI can run more than once.

On the sorting screens, ChangeFavFragment and FavoriteFragmentMain hide choiceLayout once a move starts a drag. Only a drop handler makes the row visible again. A row released outside the three lists gets no drop, so it stays invisible. ACTION_DRAG_ENDED currently only resets dragStarted. For a sort made while the app is away, the load countdowns are loadListCount in ChangeFavFragment and loaded in FavoriteFragmentMain. Each screen probably sets its countdown once and never resets it on resume. After returning, the reloads then count from a stale value, and the available list is probably never filtered against the new liked or disliked lists.

Two causes still need a look. The repeated favourites reaction is probably an observer on ViewModelPlaces.getFavLife() that gets registered again on every resume, so one setValue notifies the adapter several times. The stray logo is probably an adapter row that sets no drawable when favLogo is missing, so a recycled ImageView keeps the previous logo. That row needs its image cleared explicitly.

For the fixes, I set visibility in the branches that show content, not only in the branches that hide it. For the description, I copy the text into a SpannableString before running Linkify and then set its URLSpans again at the same start and end. Dropping Linkify.ALL would lose detection of phones and addresses in plain text. Skipping Linkify whenever the text is HTML would do the same. For the drag, I make choiceLayout visible again on ACTION_DRAG_ENDED, because the system delivers it whether or not any target accepted the drop. That is sturdier than adding a fallback to every target. I reset each countdown to 3 at the start of onResume.

Edge cases. After a successful drop, DRAG_ENDED makes visible a row the drop already showed, which does no harm. Anchors put back over text that Linkify also matched may overlap its spans, but the anchor's URL is still there. The reset countdown must still reach zero when the lists are already filled, because the code counts those as loaded without starting a loader.

The tests need server data with a description holding an anchor, and a place without favLogo. So start gets an overload that takes a Consumer<JsonObject> to edit that data. The tests should check the following:
- The star is INVISIBLE before login and VISIBLE after.
- The adapter's onChanged count for one setValue is equal across two rounds of pause and resume.
- The description has exactly one URLSpan, with its own URL.
- choiceLayout goes from INVISIBLE to VISIBLE after DRAG_STARTED and DRAG_ENDED with result false, on both screens.
- After a like or dislike made while paused, the available list drops by one and the side list holds one row.
- After a drag to liked, the row at position 6 holds place 8 and its drawable is null.